The lectionary details screen is hard to maintain. The language-choice method has parameter names that do not match the values its callers pass, so a comment has to warn readers about the mismatch. The Malayalam verse popup method is misspelled "Shro" and names its book-id parameter as if it were a verse id. The verse popup view is called "updated_price_view", and redundant casts on view lookups clutter the file. I want clear, accurate names so the verse lookups can be read and changed safely, with no change to what users see.

Choose_Language takes ten strings, and its names are scrambled compared with what they hold. The first two are called starting_verseid_last and ending_verseid_last. The fifth and sixth are ending_verseid_first and starting_verseid_first. The last two are starting_chapterid_name and ending_chapterid_name, and they are copied into final locals only so the English click handler can use them. The Javadoc admits that the names do not follow the order Lessons uses and tells readers to keep both call sites in step. The Malayalam branch then calls BibleMalayalamDatabase.getVerses as (bookid, starting_chapterid, starting_verseid_last, ending_verseid_last, ending_chapterid, ending_verseid_first, starting_verseid_first). Read by name, that looks wrong. Read by position, it is parameters 3, 4, 1, 2, 7, 5, 6.

I want to fix the names and leave the behaviour exactly as it is. Lessons passes the values by position, so I rename each parameter after what sits in that slot. The first and second become starting_verseid_first and ending_verseid_first, and the fourth becomes chapterid_first. The fifth and sixth become starting_verseid_last and ending_verseid_last, and the seventh becomes chapterid_last. The ninth and tenth become starting_chapterid and ending_chapterid. Rewritten with the new names, the Malayalam call reads (bookid, chapterid_first, starting_verseid_first, ending_verseid_first, chapterid_last, starting_verseid_last, ending_verseid_last). That is still positions 3, 4, 1, 2, 7, 5, 6, so the database gets the same values as before. I could reorder the parameters and change both callers instead, but that touches the call sites and risks a real swap. A rename that keeps positions cannot change any result.

With the two chapter-id parameters marked final, the English handler can use them directly, so the extra final copies go away. The English getVerses call still gets book and the ninth and tenth values, as before. I rewrite the Javadoc to say what the parameters hold. The Malayalam lookup takes the plain verse numbers of the first and last chapter, and the English lookup probably takes the padded ids like the "3.005" form that ShowVerses splits. I still need to check that against Lessons.

ShroVersesMalayalam becomes ShowVersesMalayalam, and its parameters become bookid and chapterid. It only uses the first one, for getbookname, to find the Malayalam book name and keep the passed-in name when no row is found. Its one caller in Choose_Language must use the new name. SpecialOccation has its own private method with the same typo, and I fix that there too, along with its ShroVerses call site. In both verse popups, updated_price_view becomes verses_view, since it is just the showverses layout. I also drop the casts on findViewById and let the target type infer the view class. Lectionary already assigns its Toolbar that way without a cast, so the compile SDK probably supports the generic signature. Fields such as tabs, pager, Previous_ib, Next_ib and Month_tv keep their declared types, so inference gives the same classes.

Some things I leave alone. The Month_position lookup can still come out as -1 when the month is missing from Lectionary.months, and the comment about that stays true. Nothing in the click or tab logic changes. The risk is a rename that misses one of the handler closures, but that would fail to compile rather than act differently.

A test should pin the Malayalam lookup. For a reading that spans two chapters, BibleMalayalamDatabase.getVerses must get the same seven values in the same order as before, and the popup must list the same chapter:verse pairs. The English path should still query with the padded start and end ids and show verse numbers without their padding. The popup heading should still show the Malayalam book name when getbookname finds a row for the book id.